When an automatic resend fetches a message's channel and that fetch fails for any reason, such as a network error or a disconnect interrupting it, the message is reported as belonging to a deleted channel and is lost. Only a truly missing channel should count as deleted.

Right now fetchChannel in AutoResender catches every Exception and returns null. Its doc comment says the caller then reports the channel as deleted. So an interrupt during a disconnect, or an ordinary network failure, is treated the same as the server answering that the channel does not exist. The message is then dropped instead of waiting for the next run. The cause is the catch-all. I want to narrow it rather than add a separate retry path here. An InvalidArgumentsException, which probably comes from an empty channel URL, and a ChatException with errorCode 400201 still give null. Everything else is rethrown, so the failure goes up to whatever drives the resend, and per the new comment the message stays queued for the next run.

I still need to check that the caller's handling of a thrown exception really leaves the message queued and does not mark it failed. The doc comment has to be updated to name the two deleted-channel cases. A test should cover both sides. A 400201 response should report the channel as deleted. A network error or an interrupt during a fetch should keep the message pending.